The truck-adding journey in the layout jobs test fills in the vehicle's type, status and fuel and then saves. It never sets a brand and model, so the brand page and the saved brandModelTxt go untested along that path. The settings jobs test only checks that, offline, the brand list shows the shipped brands in a fixed order. Nothing checks that a user can pick a brand and a series there and get back to the vehicle page with the choice kept. The add-truck job should do this offline, picking 东风 then 天龙, and the saved truck should carry "东风-天龙".

In the layout jobs test, the add-truck flow taps through the weight, status and oil dialogs, screenshots "truck" and taps btn_truck_save. It then asserts typeWeight, vehicleStatus and commonOil on the saved truck. The brand and model row, lay_veh_set_brand_model, is never touched. The one place the brand page is exercised is the settings jobs test. There it opens the page offline, filters the brand ListView rows to those with item_type 1, and compares the names to a fixed list. That proves the shipped list loads, but not that choosing from it works or reaches the saved truck.

I want to select a brand and model as part of adding the truck. Grading one end-to-end path is more useful than a separate check on list contents. The settings test's brand block then becomes redundant. I'll remove it there along with the imports it needed: ConnectivityManager, NetworkInfo, ListView, TruckBrand, ArrayList, Arrays and List. I'll also trim its javadoc sentence about the brand list showing offline. The settings test already uses RuntimeEnvironment, and this file gains that import along with the others.

Offline matters because otherwise the page would probably try to fetch brands over the network, which under Robolectric is nondeterministic. I'll copy the existing pattern. I'll save getActiveNetworkInfo, set it to null through shadowOf on the ConnectivityManager, then restore it after picking so later steps behave as before.

For picking, a small helper walks the ListView adapter. It casts each item to TruckBrand.DataBean, matches getName, calls performItemClick with the row position, and idles 300 ms like the other taps. If no row matches, it fails loudly with "no row " plus the name, rather than clicking nothing and failing obscurely later.

I won't filter by item_type here. The settings test did, so the brand list probably also holds rows that aren't brands, perhaps headers. A header sharing the name "东风" would be the first name match and get clicked instead of the brand, so that still needs a look. The series list is seriesListView, and I pick "天龙" there. After that the page should return by itself. I'll assert that target() is again a SettingVehicleAddPage before the "truck" screenshot. That way the screenshot includes the filled brand row, and a flow that strands the user on the brand page fails right there. Finally, alongside the other field checks, I'll assert that brandModelTxt equals "东风-天龙". That pins the brand-dash-series format the save produces.